The FAB controller methods `setEnabled2` and `setIconResource2` have meaningless numeric suffixes. Call sites across fragments and `BaseActivity` read poorly, and it is unclear that they act on the floating action button. They should get descriptive FAB-specific names with unchanged behaviour.

`FabStateController` defines `setEnabled2`, which looks up the `ExtendedFloatingActionButton` by `ViewIds.fab` and sets `isEnabled`. It also defines `setIconResource2`, which sets the icon and applies the loading colour. The "2" suffix probably exists only to avoid clashing with `setEnabled` and the `enabled` property on `BaseActivity`. It tells a reader nothing. I'll rename them to `setFabEnabled` and `setFabIconResource`. That keeps them clear of the activity's own `setEnabled` while saying what they touch. In `BaseActivity`, the `@JvmName("enableFab")` `setEnabled` alias and the `enabled` setter delegate to the old name, so they and the KDoc link must point at `setFabEnabled`. The getter stays as it is.

Every caller has to move with the rename: the edit, OTP, beneficiary and password fragments, `AddNotDeductedFragment`'s progress helpers, and `FabHost`. Any remaining users of `setIconResource2` also need a look, including any Java callers. There is no behaviour change, so a compile is the main check. A test can pin down that `setFabEnabled` toggles the FAB's `isEnabled` and that `enabled` on the activity reflects it.